Several things go wrong in the chat screen. Playing a voice message someone else sent never marks it as listened, because the check fires for the wrong messages. A voice note that is released or cancelled quickly can still start recording about half a second after the press. Quick transfers pick the operator commission from the contact's user name instead of their phone number, so the operator is misdetected. When a transfer to a CD number is refused, the USD balance stays at zero until the screen is reopened. All four should behave correctly.

In playVoiceMessage the seen-state update runs only when the message is not stored and is already marked seen. That is the reverse of what is needed: a stored message that has not been heard yet, sent by someone else and not flagged incoming, is the one whose voice-message state should be updated. I'll flip the isStored and isVoiceMessageSeen parts and leave the sender and isIncoming checks as they are.

The recording path builds an OmRecorder.wav recorder, stores it in mediaDownloader, and posts a Runnable that calls startRecording 575 ms later with no further check. If the user lifts the finger or cancels before then, the stop path has already run, but the delayed start still fires. If they press again quickly, the old Runnable calls startRecording on whatever recorder is in the field at that moment, which may be the new one, started early. A plain null check on the field would not cover that second case. So I'll keep the new recorder in a final local, assign it to the field, and have the Runnable start it only if the field still holds that same recorder. The stop path sets mediaDownloader to null after its try/catch, so a finished or cancelled recording no longer matches. Other places that read mediaDownloader probably need a look, to make sure they handle null now that the field is cleared.

In the quick-transfer commission code, transfertMsisdn comes from contactUser.getUserName() and is passed to MobileMoneyOperator.detectOperator after stripping the plus sign. Operator detection works on an MSISDN, so it should come from getPhone(). If a contact can have no phone, replaceAll would throw; that is worth checking. In the branch that refuses a CD number, balanceUsd is set to 0.0 before the error dialog, and, as the existing comment says, it is only fetched again in onCreate. I'll call fetchBalance with balancesmsisdnQ (plus signs stripped) right after zeroing, so later quick actions see a real balance again. The comment needs rewording to match.

Tests should check the following. A stored, unheard voice message from another user triggers the state update once, and a heard one does not. Releasing or cancelling before 575 ms never starts recording. A quick second press does not start the new recorder early. Commission selection follows the contact's phone operator. After a CD refusal, the balance is fetched again.